When a song download fails, the download page only logs the error. The row never shows that it failed, no message tells the user, and the next download never ends with the "done" toast. A download page that the system rebuilds also downloads a song more than once. Failures should be shown on their row and with a toast, and the rebuilt page should download each song once.

Today the download listener's onError only calls showLog. The success path marks the row's state, notifies the adapter and decrements downing, and onError does none of that. So the row keeps its in-progress state, downing stays raised, and later completions probably never bring it to the level that triggers the final "done" toast. On failure I will set the row's state to "下载失败", call notifyItemChanged on the row with the same "downComplete" payload, decrement downing, and show "下载失败：" followed by the filename. The callback may run off the main thread, and the old Looper.prepare/loop fallback in the toast helpers blocks that thread. Those helpers are being changed to post to the main looper instead.

Second, the activity registers with DownObserverManager and never removes itself. A destroyed page stays subscribed, and a rebuilt page adds a second listener, so one request probably gets handled twice. I will override onDestroy to remove this from the manager. Tests should check that a failed download shows the toast and row text and that the next download still finishes. They should also check that a rebuilt page leaves exactly one entry in myVar.DownMusic_List.